The Double deserializer, like its sibling deserializers, uses cryptic method names (K, N, f3) that hide what it does and which reader call it makes. Give it the readable fastjson2 names so the codec is clear and matches the ObjectReader contract.

DoubleCodec extends ObjectDeserializer and currently overrides two methods named K and N. Both call jsonReader.f3(), and the class comment names f3 as the shared path for text and binary input. The base class is being moved onto the real ObjectReader interface, with getObjectClass() and an abstract readJSONBObject. Once that happens, K and N no longer override anything and the @Override annotations stop compiling. So I rename K to readObject, N to readJSONBObject, and f3 to readDouble, and update the Javadoc to match. I keep the return unchanged, so both formats still yield the boxed Double from readDouble, null handling included, and there is no second implementation to drift out of step.

The same renaming has to reach BooleanJsonDeserializer, the base class, and probably every other ObjectDeserializer subclass. A test should read a double from both JSON text and JSONB through this codec, plus a JSON null, and expect equal results.